The SDK's external-user and player entry points don't do what their parameters promise. setExternalUserId only records the id on the device. It never logs the user in with the server, so the session and its tokens stay those of the previous user. It also accepts an empty or blank id. The play functions, push-notification payloads and universal links all ignore where the player was launched from: every session reports the same origin, or none for videos. playStories also ignores orderByReadStatus. The server login must happen, blank ids must be refused, and analytics and story order must reflect what the caller asked for.

Right now `setExternalUserId` is a one-liner. Through `ifInitialized(completion)` it assigns `this.externalUserId`, and that is all. No request reaches the user-management service, so `TokenProvider` keeps the old token and the session is not tied to the new user. Any string, including null or whitespace, is stored as the user. A login flow already exists in `UserLoginLambda`. It reads the saved id from `SessionService`, compares it with `BlazeSDK.getModifiedProposedExternalUserID(externalUserId)`, runs the `FallbackHandler` check, and delivers `FailedToSetExternalUserIdError().toResult()` on failure. It expects the SDK object to supply the normalized id and a way to refresh the SDK's user afterwards, and neither exists on `BlazeSDK`.

I'll rewrite `setExternalUserId` to check `initialized` itself and answer `ApplicationNotInitializedError` as before. It will then refuse a null or blank id with `FailedToSetExternalUserIdError`, and otherwise run `UserLoginLambda(externalUserId, completion)` through `dispatchOnIO`. I'm not keeping the `ifInitialized` wrapper. The login is a suspend call that finishes later, and the lambda delivers the completion itself. Wrapping it would probably report success before the server has answered. Note that null now counts as "no user" and is refused rather than stored.

Two small helpers go in next to it. `getModifiedProposedExternalUserID` trims the id, so " u3 " is sent as "u3". `refreshWidgetAndGetUserData` sets `externalUserId` from `SessionService.getSavedInput()`. The SDK's user then follows whatever the session saved after the response, rather than whatever the caller typed. `ExternalIdRequest` saves under the id it is given only when the response succeeds. That means a failed login should leave the SDK's user unchanged, which still needs a look at how the lambda calls the refresh.

For entry sources, the cause is twofold. `openStories` and `openMoments` always build `PlayerSessionTracker(PlayerEntrySource.ENTRYPOINT)`, and `openVideos` uses the no-argument tracker. On top of that, the tracker's secondary constructor drops its argument. I'll give each `open*` function a `from` parameter that defaults to `ENTRYPOINT`, so callers that don't know their source pass ENTRYPOINT, as stories and moments do now. `opener` will take the source explicitly: push payloads pass `NOTIFICATION` and universal links pass `DEEPLINK`. A private extension on `BlazeEntryPointTriggerSource` maps ENTRYPOINT, PUSH_NOTIFICATION and UNIVERSAL_LINK onto the player sources, so every `play*` function converts the same way. `PlayerSessionTracker` has to keep the source and write it to the parcel as a nullable name, or the source is lost when the activity reads its args.

For `playStories`, the flag goes nowhere today. I'll launch `StoriesRepositoryImpl.fetchStories` on the repository's scope, keyed by the source string with `orderByReadStatus` passed through, and then open the player as before. I won't make the player wait for the fetch. A failure goes to `globalThrowableCatcher`, so the player still opens instead of crashing. I'm relying on the repository remembering that order for the entry's refreshes. The other `orderByReadStatus` parameters, on moments and videos, stay unused for now.

Tests through the JS bridge should cover the following. Calling `setExternalUserId` with " u3 " issues a request whose externalUserId is "u3". It stores the returned access token and ends with `BlazeSDK.externalUserId` equal to "u3", and the promise is not rejected. A blank id is rejected with reason FAILED_TO_SET_EXTERNAL_USER_ID. For `playStories`, the started activity's tracker should carry the entry source mapped from the trigger, and the repository fetch should receive the read-status flag.